Debug logging in the app goes through a home-grown helper, com.zenlalix.jmmessage.utils.DebugLog, which is called from many activities, SelectCategory among them. We want every one of these screens to log through Timber, the standard Android logging library, so that logging is configured in one place and works the same way across the codebase. Nothing the user sees should change. The same messages should still be logged at debug level, and each call site should behave as it does today apart from which logger it uses.

In SelectCategory there are a few debug calls, all through DebugLog.log. One logs the spinner's item count with a "%s" placeholder. One builds a string by concatenation with the selected language name and position. One prints the stored "language" preference before the switch that sets the spinner selection. The last ones print the JSON reply from jParser.makeHttpRequest, plus "No Data Found" when that reply is null. Other activities such as WhosList, NewReconciliationActivity and NewExpSuppyRequest use the same helper, and WhosList also calls DebugLog.logDetail. The migration should cover them all together, so the helper can probably be retired once no callers are left. Whether it has any remaining uses still needs a look.

Each call maps directly to Timber.d, which takes a format string and varargs. The existing "%s" calls carry over with no rewording. The concatenated "Name: … pos: …" message has no format arguments, so Timber does not format it, and a '%' in a language name would do no harm. I'm leaving logDetail's special handling alone and sending it to Timber.d as well. A separate level or tag would be a larger design choice than this swap. I'm also leaving the surrounding behaviour untouched: the exception that is printed and swallowed, and the null-reply branch that only logs.

For Timber to emit anything, a tree has to be planted, probably in the Application class for debug builds, and the Timber dependency has to be present in the build file. Both still need checking. A test can pin down more than that logging has no side effects. Planting a recording tree should show the same messages at debug level, and the spinner and language flow should behave exactly as before.